The record list setup in ViewRecordAdapterSetup is hard to read. Its invoke method takes parameters named obj and obj2. The BindingAdapter is held in a local named recyclerView, even though the real RecyclerView is the second argument. Anyone reading the type-registration, onBind and onClick wiring has to untangle the names first. The names should say what each value is, and behaviour should stay exactly the same.

Right now invoke(obj, obj2) casts obj to BindingAdapter and stores it in a variable called recyclerView. It then casts obj2 to RecyclerView inline for the StringHelper.checkSetupIsInterface call. Every later call reads like it goes to the RecyclerView, but each one goes to the adapter: addInterfaceType, getTypePool().put, onBind with ViewRecordBinder, and onClick on R.id.ivCover with RecordItemClickHandler. I'm renaming the parameters to adapter and recyclerView and the cast local to setup. That matches the "$this$setup" receiver label passed to the check, and GiftBindingSetup and the setup lambda in MatchRecordActivity already name that local setup. I'm keeping the local variable rather than casting at each call site, so the cast happens once and the body reads as calls on setup.

This is purely a rename. The casts, the argument order to checkSetupIsInterface, the layout R.layout.item_valbelor_record, both providers and the returned Unit.INSTANCE all stay the same. The comment above the branch still names StringHelper.isInterfaceClass while the code calls checkSetupIsInterface, and that mismatch probably deserves a look separately. The other Function2 setup lambdas get the same treatment for consistency. A test, if any, should confirm the adapter still registers BroadcastData with the record layout and still wires the ivCover click.